Dialog messages set through localizedMessage and text passed to speakText go into the dialog URL raw. Characters like "&", "=", "%" or spaces break the query or get mangled. The dialog should show and speak exactly the text it was given.

In DialogUrlBuilder, localizedMessage appends its text under the full_text_msg key with no encoding. Its comment even notes this differs from fullTextMessage, which shares the key. speakText also appends the text_to_speech_text value raw. Any "&" or "=" in that text splits or corrupts the parameters, and a stray "%" probably leaves whatever decodes full_text_msg on the other side with bad input. The fix is to URL-encode both values with URLEncoder and UTF-8, matching fullTextMessage. I'll update the comment so it no longer says the text is left unencoded.

Encoding the TTS text means the reader has to decode it. In TytoBaseAlertDialog.speakText, the value from extractedKeys["text_to_speech_text"] needs URLDecoder with UTF-8 before the toInt attempt. I still need to check whether extractedKeys already decodes values, because decoding twice would mangle a literal "%". A round-trip test should cover text with "&", "=", "%", spaces and non-ASCII characters, plus a numeric string that must still parse as an int.